The group-invite screen reaches its three result receivers (group info, inviter info, join) through classes that live outside the activity, under names containing a dollar sign. It is unclear what those names mean, they are awkward to find and read, and the logic that updates the screen is split away from the state it touches. I want the receivers kept with the activity under plain names. The screen must behave as it does now: fill in group and inviter details, show the empty view when group info fails, and handle join success, "already in group", network, account and server errors.

The activity now creates its receivers through names like WapGroupInfoActivity$GetUserInfoReceiver, WapGroupInfoActivity$GetGroupInfoReceiver and WapGroupInfoActivity$JoinToGroupReceiver. It uses them in three places: the mResultReceiver field, which onCreate sets before getInfo; the getSingleGroupInfo call in getInfo; and the joinGroup call after the loading dialog appears. How those names came about is unclear. They make the code hard to navigate and place the handling of each result far from the fields and methods it drives, such as mGroupInfoBean, mUserName, initData, showEmptyView, clearLoading, onSuccess and onError.

My plan is to declare GetGroupInfoReceiver, GetUserInfoReceiver and JoinToGroupReceiver as static nested classes of the activity, each extending WeakRefResultReceiver<WapGroupInfoActivity>, and point the three use sites at the plain names. I choose the weak-reference base over an ordinary inner class or an anonymous ResultReceiver because the service may deliver a result after the activity is gone. A non-static receiver would keep the activity alive until then. The weak-ref base hands onResult a non-null activity only while one is still reachable. Nesting also gives the receivers direct access to the activity's members without widening any visibility.

The behaviour has to be spelled out carefully. Each receiver first returns if isDestroying() is true. The group-info receiver treats result code 1 as success and reads the GroupInfoBean parcelable under "com.baidu.netdisA.RESULT". A null bean leaves the view as it is. Otherwise it stores the bean and calls initData. Any other code shows the empty view. The user-info receiver ignores everything except code 1 with a non-null UserInfoBean. In that case it sets mUserName through getUserName, which prefers the nickname over the user name, and calls initData.

The join receiver is the subtle one. It calls clearLoading before branching, so the dialog never outlives the request. Success logs "wap_join_success" and calls onSuccess. On failure, a network error reported by CloudP2pServiceLauncher.handleNetworkError turns into onError(0), the generic message. Otherwise the RemoteExceptionInfo under "com.baidu.netdisA.ERROR_INFO" goes to AccountErrorHandler first. Only if that handler declines do I read "com.baidu.netdisA.ERROR". A code of 2100 means the user is already in the group, so I log "wap_join_success_already_in_group" and call onSuccess. A code of 0 also falls through to onSuccess, while any other code calls onError with that code. The code-0 fallthrough looks questionable. Since I only intend to relocate these receivers, I should first check that the existing receiver resolves a non-handled 0 the same way before I copy it.

Beyond this class, the old dollar-named receiver classes probably become dead and should go, along with any remaining references elsewhere in the project, which I still need to search for. I also need WeakRefResultReceiver, RemoteExceptionInfo, AccountErrorHandler and the NonNull annotation imported here. I should confirm that WeakRefResultReceiver's onResult signature matches what I override.

Tests should exercise each receiver with a live activity. For group info, cover a success with a bean, a success with a null bean, and a failure that shows the empty view. For user info, cover both the name-fallback order and that failures are ignored. For join, cover success, a network error giving onError(0), an account error consumed by the handler with no further callback, 2100 giving success plus its log event, and an arbitrary server code reaching onError. A destroying activity should produce no callbacks at all, and the loading dialog should be cleared on every join path that gets past the destroying check.